Synchronizing only a few chosen products or categories from a staged catalog version to the online one copies far too much today. Running a catalog version sync always copies every outdated item of the job's root types. The catalog sync wizard lets a user pick particular items, and a run started that way should copy only those items. A run without a choice should keep copying the whole version as before.

At present `performCronJob` casts the cron job to `CatalogVersionSyncCronJob` and calls `synchronize`. For each root type that is a catalog item type, `synchronize` searches all items of the source version and calls `findOrCreateCopy` for every item that is not yet in `copies`. Nothing limits that set, so a run for one chosen product copies the whole version. `SyncItemCronJob` now carries a configurator and a set of pending items, where null means all items. The job therefore needs to let the configurator choose the items when the run starts, and then respect that choice. I call `configure` before `synchronize` instead of filtering in the caller, because `SyncItemCronJob` says the configurator is invoked by the job when the run starts. I also return "CatalogVersionSyncCronJob" from `getExecutionTypeCode`, so that `newExecution` creates cron jobs that can be cast that way.

Inside the loop I add `pending == null || pending.contains(item)` next to the existing `copies` check. The null case keeps a full version sync unchanged. I read `getPendingItems()` per root type, after configuration, so it reflects the configurator's choice. A non-null but empty set copies nothing, and that seems right. Category expansion to subcategories and products probably happens when items are added and still needs checking. Tests should show that naming one product copies only it and reports "1 items copied". They should also show that a cron job with no named items copies all products.